In Container, the static map that links a service alias to its namespace is named `alia`. The parameter of `setAlia` is named `serviceAlia`. Both read like typos, and `alia` says nothing about what the map holds. The Javadoc repeats the odd name. I want these names to say plainly that they are aliases, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Container keeps two static maps. `pool` maps a namespace to its RouteTable. `alia` maps an alias to a namespace, so both `getRouteTableByAlias` and `removeRouteTableByAlias` first look up the namespace in `alia` and then go to `pool`. The name `alia`, and `serviceAlia` in `setAlia`, are unclear and look misspelled next to `getRouteTableByAlias(String alias)` and `removeRouteTableByAlias(String serviceAlias)`. I'll rename the field to `aliases`, rename the parameter to `serviceAlias`, and update the two class comments that mention the map by name.

I'm keeping the public method name `setAlia` as it is. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. A private field and a parameter can be renamed without touching anyone else, though I still want to check that nothing reaches `alia` by reflection. The logic stays exactly the same: `setAlia` still puts alias → namespace, lookups still need both a non-empty namespace and a matching key in `pool`, and removal still leaves the alias entry in place. A test should register a table and an alias, then check that lookup by alias returns the table. It should also check that removal by alias drops the table, and that a later alias lookup falls through to the code that runs when no matching table is found.